ContentWrapper4 and the other composable callback classes extend Nt0 and implement Ge0, whose two-argument method is e. That is not Kotlin's standard function type, so Compose and Kotlin code cannot pass or call them as normal two-argument lambdas. They should behave as ordinary Kotlin function values.

ContentWrapper4 holds a MutableState with the content. Its e(composer, changed) unboxes the changed flags. When (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it casts the state value to Ge0 and calls it with the composer and 0. The names Nt0 and Ge0 are unclear, and the Compose runtime expects a two-argument Kotlin function here, not these types. I will make the class extend kotlin.jvm.internal.Lambda, implement Function2, and rename e to invoke so the override matches.

The same base and interface swap applies to the sibling callbacks, such as ObjectEqualityPredicate, LongStateSetter, CollectionLambda and LayoutCallLambda, so the whole family stays consistent. The value in content will now be cast to Function2. Any code that still calls e on it, here or elsewhere, needs a look. A test should compose ContentWrapper4 with a stored Function2 and check that it is invoked with the composer and 0. It should also check that the skip branch leaves that function uncalled.